The record's equality and hash decide whether to include the third and fourth code texts by asking whether the current vehicle is "ev". That check reads the vehicle type through an old lookup and field. The packet decoder already treats `vin` as the field that holds "ev" or "hev". The record should classify the vehicle the same way so that comparisons and hashes for EV rides stay consistent.

Today `RideInfo.equals` compares `twoText3` and `twoText4` only when `VehicleUtils.findVehicleByMeterId(MyApplication.instance.fileName).type` is "ev". When `hashSubType` is 2, `hashCode` uses the same condition to choose between hashing four texts or two. The lookup is moving to `MeterIdParser`, which returns a `VehicleInfoHolder`. The packet decoder already reads `vin` from that result for its "ev" and "hev" frame checks. So the record should test `vin` as well, or it could disagree with how frames are accepted. I swap both call sites together. The comment in `hashCode` already warns that equal objects could otherwise hash differently, and that invariant is the main thing to keep.

The literal stays on the left, so a null `vin` gives false and both methods use the two-field path. The result still depends on app-wide state, not just the two objects. The record writer elsewhere reads `.value` for its own "ev" check, which probably deserves a separate look. A test should set an ev meter id and show that objects differing only in `twoText3` are unequal. With a non-ev id, those same objects should be equal and hash the same.